When the Amazon identity or credentials lookup fails in the API service, the service logs the error and returns without replying. Callers waiting for the device code or the email result hang with no answer. They should instead get a failure result that carries the error message.

Right now each `AmazonClientException` handler prints the stack trace, calls `AppHelper.logException`, and returns. This happens in the device-code path and in two places in the email path. None of them sends anything back, so a caller waiting on the "device_code" or "email" result gets no reply at all. An existing comment in the device-code catch even admits this. The success paths probably report through `ApiTask.sendResult`. The simplest fix is to call that same method from each catch, passing a null value and `getMessage()` as the error, and keep the existing logging and the early return.

I considered retrying or falling through with a default value. Both would hide the failure, and the caller should decide what to do with it. The message can itself be null, so receivers have to treat a null value as failure whether or not an error text is present.

The sender's signature, and how callers wait on and read these results, still need a look, and that code may need to change as well. A test should force each lookup to throw and check that exactly one result arrives under the right key, with a null value and the exception's message.